The generated coroutine stubs for the live-status service and its sibling services extend their base class, declare the return type of their copy method, and build request and response marshallers through short, meaningless names. Anyone reading or debugging a stub cannot tell what the parent class is, what type a copy returns, or which helper is being set up before the marshallers. The stubs should refer to these pieces by descriptive names, consistently across every service stub, so the code is readable. Runtime behaviour, method names and caching must stay exactly as they are.

Today LiveStatusCoroutineStub extends qdi, overrides a(channel, callOptions) with a declared return type of qdl, and in each of its three lazily built method descriptors touches qdh.a before wrapping the request and response default instances in qdg. What these names mean only emerges from reading elsewhere: qdi is the coroutine stub base, qdl the abstract stub type that a copy returns, qdh the proto-lite utility whose access comes before building marshallers, and qdg the proto-lite marshaller. Nothing here is broken; the problem is that every stub repeats these opaque names, so each one is hard to follow.

The fix is a pure rename at the use sites: AbstractCoroutineStub for the superclass, CoroutineAbstractStub for the return type of a, ProtoLiteUtils for the class touched before the marshallers, and ProtoLiteMarshaller for the wrappers. The file already uses import aliases such as prj and prg, so I could add more aliases and leave the types alone. But that would just add another local name on top, repeated in every stub file. It is clearer if the stubs name the real types directly, assuming those descriptive names resolve in the project. That still needs a check before I touch every stub.

The details that matter are mostly about keeping behaviour fixed. The override of a must keep matching the base class's declared signature, so the return type has to be the type the parent declares or a subtype of it; here it is the same type, only spelled differently. It still returns a fresh LiveStatusCoroutineStub, so copies keep the suspend methods. The ProtoLiteUtils.a access has to stay ahead of the two marshaller constructions in each builder block, because its comment says it is there for initialization order. That comment still mentions qdh; I'm leaving its wording alone for now. The method type stays UNARY, the full method names such as "GetLiveDepartureBoard" and "GetNearbyTrains" stay, and the cache fields like TrackNavigationUtils.nearbyTrainsMethod are still written only after builder.a() returns, so a failed build still retries.

The same substitution has to happen in every coroutine stub that extends the base: UserInfoCoroutineStub, PlatformFeedbackCoroutineStub, UserLocationReportCoroutineStub, NewsCoroutineStub, LocationAlarmCoroutineStub and any others. Otherwise the code base ends up with a mix of old and new names. I should search for remaining references to qdi, qdl, qdh and qdg afterwards.

For tests, compiling is the main proof. Beyond that, a test should check that calling a on each stub returns an instance of the same stub class. It should check that each lazily built descriptor keeps its full method name and UNARY type, and that its marshallers round-trip the expected default instances. It should also confirm that a descriptor is cached after the first successful build and reused on the next call.